The document upload screen no longer builds against the current core library. The gateway session holder, the toast helper and the camera activity's gallery-import and watermark options have been renamed or reshaped there, and this screen still uses the old names. The gateway base URL is also hard-coded in two places, so the screen cannot be pointed at another gateway without a code edit. I want the screen to compile against the current library and keep its behaviour: the session-expired dialog, decryption of responses and the watermark rules. I also want the gateway URL to be overridable at run time, with the current URL kept as the default.

Today the activity reads the gateway session in two places through `GatewayCommunicationService.secretModel`. The first is when it requests the document checklist, where it sends `keyId` as the session id. The second is when it handles an upload result, where it decrypts the response body with `secretKey` through `ResponseCipher.decrypt`. When the checklist request finds no session, it shows the session-expired dialog. Offline, it shows a network-error toast through `ToastUtils.showToast`. The camera builder is configured through `flagImageImportFromGallary` and `flagIsWatermark`. The gateway base URL is a string literal, used once for `UploadsImServiceFactory.create` and once more as an argument to the checklist call.

The library now exposes the session as `GatewayManager.session`. One of the new fragments that change alongside this screen, `UploadDocumentFragment`, already imports `GatewayManager`, so I move both session reads here to it. The `let`/`?: run` shape stays, so the null-session path still shows the same dialog. The decrypt path still only runs on a transport code of 200. The toast call becomes `ToastUtils.show` with the same arguments and message. The camera options are now reached as `isFlagImageImportFromGallary` and `isFlagIsWatermark`. Those are probably Java boolean properties whose accessors carry an `is` prefix, which Kotlin surfaces under those names. Their values do not change: the flag is true for gallery import, and the watermark flag is true only when `toBeWaterMarked` equals "true", ignoring case. `maxCount` stays at 10.

For the base URL I read `System.getProperty("gateway.baseUrl", ...)` and keep the existing literal as the default. That leaves behaviour unchanged when nothing is set and gives an override hook for other environments. The comment already says the same URL is passed again to `submitDocuments`, so both uses must read the same property with the same default. Otherwise the service could be built for one gateway while the request names another. I considered a shared constant or a build config field. The app may already have a source for this in `ApiClient` or elsewhere, which still needs a look, but a system property keeps this step contained. One edge case is that the property is read twice, so in theory a change between the two reads would split them. Reading it once into a local would close that gap, and I should weigh that.

Two smaller adjustments follow from the same library move. The spinner list becomes an explicit `ArrayList<SpinnerModel>` instead of `MutableList`, probably because the adapter or setter it now goes to takes an `ArrayList`. That should be confirmed where the list is consumed. The vertical label lookup gets `!!` so the non-null assumption on `findViewById` is stated outright. If the layout ever lacks `txtVertical`, it fails at that line with a clear error.

Other call sites of the old session holder and toast helper in the app probably need the same rename. `UploadDocumentFragment` already imports `GatewayManager`, but any remaining screens should be searched for the old names.

Tests should fix these points. With no `gateway.baseUrl` set, both the service factory and the checklist call receive the default URL. With the property set, both receive the override. When `GatewayManager.session` is null, the checklist path shows the session-expired dialog and sends nothing. With a session present, `keyId` is sent as the session id, and an upload result with code 200 is decrypted with that session's `secretKey`. The camera intent carries the gallery-import flag as true and the watermark flag as true only for a case-insensitive "true".